HomeContentSync, which builds rows from the TV provider's watch-next and preview programs, wants to read columns and sort programs under names that WatchNextHelper does not offer. Today it must reach for unrelated-looking constants and longer helper names. This makes its code hard to follow and couples it to naming it should not rely on. HomeContentSync should be able to read projection, orderings, text trimming and typed cursor reads under the names it uses.

WatchNextHelper already holds everything HomeContentSync needs. CHANNEL_PROJECTION is the column set, and two ComposedComparator instances, BROWSABLE_CHANNEL_PROJECTION and CHANNEL_DISPLAY_PROJECTION, serve as program orders. It also has sanitizeText, which collapses whitespace, trims and takes up to maxLength, and the null-tolerant getStringOrNull, getIntOrNull and getLongOrNull cursor readers. The channel-flavoured constant names do not describe how HomeContentSync uses them, which is as the preview-program columns and as the watch-next and preview orders. I don't want to rename or duplicate the logic, because other callers probably still use the existing names.

So I add public static aliases. PREVIEW_PROJECTION points at the same array as CHANNEL_PROJECTION. WATCH_NEXT_ORDER is BROWSABLE_CHANNEL_PROJECTION and PREVIEW_ORDER is CHANNEL_DISPLAY_PROJECTION. I also add thin delegating methods truncate, getString, getInt and getLong. The aliases must be declared after the static initializer assigns the comparators, or they would capture null. The getters keep the OrNull semantics, returning boxed Integer and Long. A test should check that each alias is the identical object and that the delegates match the originals, including null for missing columns. I still need to check HomeContentSync's call sites compile against these names.